The fields on the level-progress object that the results screen reads have vague names: `done`, `index`, `current` and `total`. At the point of use it is hard to tell that `done` means the player passed the level, that `index` is the level number, or which of `current` and `total` counts planes landed and which is the goal. The fields should get names that say what they hold, and every reader, including the results screen and its comments, should use them, so that the level logic is easier to follow and harder to misuse.

The results screen keeps a `Countdown` named `result` and reads four of its fields. In the constructor, `result.done` decides whether the level is lowered by one, never below 1. In the layout code it picks the yellow "success!" or red "failed!" labels, `result.index` fills the "Level " label, and `result.current + "/" + result.total` is shown after "Planes: ". The names say nothing about meaning. `done` could mean the level is merely over, not won, and `current`/`total` reads like generic progress. I want `passed`, `level`, `landed` and `target`, which fit the text the screen already shows.

This is a plain rename, so behaviour must not change. The same boolean still drives the level-lowering branch and the colour choice, and the same numbers reach the same labels. The field comment on `result` lists the progress values, so it should say "passed" where it now says "done". The fields themselves are declared on `Countdown`, which is outside this screen, and the rename has to happen there too. Every other reader and writer, probably the game screen that fills in the countdown and any persistence code, needs a look, or the build breaks. Adding getters or keeping the old names as aliases would mean two names for one value, which is the confusion I am trying to remove, so I rename the fields directly.

Nothing here depends on runtime values beyond what already exists, so there are no new edge cases. A test should check that a failed result still lowers the level once and keeps it at 1 when it is already 1, and that the labels show the level number and "landed/target" unchanged.